The reading-theme class keeps its registry of built-in themes in a private map whose name is misspelled and meaningless, and the list fragment that loads novels has the same problem with the field holding the query's table name. Readers trip over both names and can't search for them. I'd like both fields to have plain, correctly spelled names that say what they hold, with no change at all in behaviour: the same themes returned, the same fallback to the classic theme, and the same table queried.

Right now ReadTheme holds its themes in a private static field called `collectision`, a Collections.synchronizedMap wrapping a HashMap keyed by ReadThemeName. The static block builds each theme object (CLASSIC, EYESHIELD, CLASSICAL, PARCHMENT, NIGHT, SERENE, GIRL), sets its colours, background picture and fill mode, and puts it into that map. getReadTheme looks up the requested name and, if nothing comes back, returns the CLASSIC entry instead, so it never hands back null. The only thing wrong is the name: it reads like a typo of "collection" and tells nobody that the map holds themes.

I'm renaming it to `themes`. Since the field is private, every reference sits inside this class: the declaration, the seven put calls in the static block, and the two get calls in getReadTheme. Nothing outside the class can reach it, so no other file depends on this field. I'm not adding a getter or changing the type, the wrapper or the initialisation order. The synchronized wrapper stays, and so does the rule that the map is filled only in the static block. The existing comment already calls the returned objects shared and mutable, and that stays true.

I thought about going further, such as switching to an EnumMap or making the map unmodifiable, since the key is an enum and the map is never written after class load. But that would quietly change behaviour, and this is meant to be a pure readability fix. Any mix-up in review would then be hard to trace, so I'm keeping it to the rename.

The same kind of slip exists in XCommonListFragment, where the private field `tagleName` holds the Bmob table name read from the arguments. It becomes `tableName` in its declaration, in the assignment inside loadData, and where it is passed to the BmobQuery constructor. The argument key is still the string "tabName". That is a bundle key other code writes, so renaming it would break callers. I'm leaving it alone, along with the isNewestMode and order handling next to it. This field is private too, so its references all sit in that class, though I'll still grep the project for both old spellings in case anything mentions them in comments or reflection-style strings.

The edge cases here come down to the fallback path. A null theme name, or a name with no entry, must still produce the CLASSIC instance, and each named lookup must still return the same shared object as before rather than a copy. Because the static block runs once at class load, the rename can't affect ordering. It only matters that every put now targets the renamed map, so that none is left writing to a stale name. A leftover reference would fail to compile anyway.

A test should pin down that getReadTheme returns a non-null theme for every ReadThemeName value, and that repeated calls return the identical instance. It should also check that passing null yields the CLASSIC theme, and spot-check a couple of known values, such as the CLASSIC background colour 0xFFF1ECE1 and PARCHMENT's tileless stretch mode with its asset path. For the fragment, a build plus a check that loadData still queries the table named by the "tabName" argument is enough.